The GameCanvas flag that records whether the fire key is held is called `running`. Enemy's comments read it as "the game has stopped", which is wrong: beam shots of types 2 and 4 end when the player lets go of fire, not when play ends. Anyone reading Enemy.update() today would misjudge when beams switch off. The flag should have a name that says "fire key held", and the comments should describe the real trigger. There are also two small tidy-ups in Enemy: a needless temporary before `timer` is cleared, and redundant byte casts on the sideways step. Behaviour must not change.

In GameCanvas the boolean `running` is set true on the FIRE action in keyPressed and false on FIRE release. It is also cleared on pause, on reset and on game over. The comment above it already says it means the fire key is held. The gun-heat logic also reads it as "firing". In Enemy.update(), beam types 2 and 4 go inactive when `!game.running`, and the comments there, including the javadoc and the note on case 4, say this happens when the game stops. That reading is wrong, and it is what makes the code confusing. I'd rather rename the field to `firing` than only fix the comments, so the name matches the meaning at every read site. It's a public field, so every use must change at the same time: the key handlers, the clears on pause, reset and game over, the heat check, and both beam checks in Enemy. Other classes may also read it, so I still need to search the project for any remaining `running`.

While I'm in Enemy, the code that sets a byte `gatlingY` to 0 and then assigns it to `timer` can simply become `timer = 0`. The `(byte)` casts on `game.randomBetween(0, 6)` into `stepX` look unnecessary, so I'll drop them. That only compiles if `stepX` is declared wider than byte, probably int, and I should confirm that. The values 0 to 6 fit in a byte either way, so dropping the casts changes no result.

Behaviour must stay identical. A test, or a manual check, should confirm four things. A beam of type 2 or 4 goes inactive on the first update after fire is released. It stays active while fire is held. Heat still rises while firing and cools after release. Pause and game over still clear the flag, so a beam cannot outlive the fire key across screens.